On the video detail screen, tapping Keep shows the "video saved" toast before the recording has been written to the gallery. When the write fails, for example because the device storage is full, the user is still told the video was saved and may discard it thinking it is safe. The success message should appear only after the copy has really landed. On failure the screen should stay open and the original recording should be left in place.

Today, the keep_button branch in VideoDetailActivity calls ToastUtils2.showToast with video_save_success before it does anything else. After that it checks that the file exists, shows progress and copies the video into the gallery. If the copy throws, the catch block prints the stack trace and dismisses progress, and then execution falls through. The code after it sends the media scanner broadcast, dismisses progress a second time and calls finish(). The comment there says the source file is deleted afterwards. So a failed write still announces success, closes the screen, and probably deletes the only copy of the recording.

The fix is to move the toast to after the scan broadcast, just before finish(), and to return from the catch block. I could have added a flag or wrapped the tail of the method in the try. An early return is smaller, and it also keeps the source-deletion step from running on failure. The error path then only prints the stack trace and dismisses progress, and leaves the screen and the file alone. Whether an error toast should appear is a separate decision.

The Robolectric test records a clip via openDetail and gets the next gallery entry URI. It registers an output stream for that URI whose write throws an IOException for no space left. Then it taps keep and checks three things. The recording file still exists. The latest toast is not the success string. The activity is not finishing.